Importing a spreadsheet from a content URI leaves the input stream open after the import. It stays open whether the import succeeds or fails partway. Repeated imports can leak file descriptors or keep the provider's file busy. The stream should always be released once the import ends.

Right now the task gets an InputStream from the ContentResolver's openInputStream for the uri. It wraps it in a BufferedInputStream, an InputStreamReader and a BufferedReader, reads the data, and then sets importResult.value to true. Nothing in that path closes the stream. If an exception is thrown during reading, the surrounding catch blocks, such as the FileNotFoundException handler that sets viewModel.errorMessage, take over and the stream is simply abandoned. I'll put the opening of the stream in a try-with-resources so it closes on every exit, including the success path after importResult is set.

Closing the underlying InputStream is enough, because the wrapper readers hold no other OS resources. I don't need to list each wrapper as a separate resource. The existing outer catches stay as they are. A failure from openInputStream or from close() still reaches them, and a FileNotFoundException still shows the not-found message. A test should check that the stream is closed after both a successful import and a parse failure.